When a user picks files to print, the uploader opens file descriptors to check each file's size and to count PDF pages, and it never closes some of these handles. Choosing many files can pile up open descriptors. Every handle opened during size checks and page counting should be released.

In the size check, the result of `openFileDescriptorOrNull(uri)` goes through `let`, so the descriptor is read and then left open. Switching to `use` closes it once the block returns, and the result of the block stays the same. A null descriptor still skips the block, so it is handled as it is today. The page count already wraps the descriptor in `use`, but the `PdfRenderer` built inside it is never closed, and the renderer holds its own native resources. I close it in a try/finally around reading `pageCount`, so it is released even if reading fails. I don't put the renderer in a `use` block because `PdfRenderer` may not implement `AutoCloseable` on older API levels, and the explicit form works everywhere.

`PdfRenderer` throws on a file that isn't a valid PDF, so it may never be built. The outer try is probably what catches that, and the descriptor still closes. A test should check that the size check and page count return the same results as before, and if the resolver can be faked, that every opened descriptor and renderer gets closed.